The user list view controllers build their query criteria and joins with bare numbers: 0 for an equality comparison, 2 for a wildcard "starts with" match, and 1 for the join type when UserLocation is joined to AaaUser. Anyone reading these controllers has to know what each number means in the query API, and a wrong digit would quietly change a query's meaning without any error. The controllers should state each comparison and join type by the library's own names, so the intent is clear and checked. Query results and behaviour must stay exactly as they are.

In this invitees controller, the first-name prefix search appends "*" to the typed text and builds a Criteria on AaaUser.FIRST_NAME with operator code 2 and case sensitivity false. The lookup of the RequesterSearch setting builds two Criteria on GlobalConfig.CATEGORY and GlobalConfig.PARAMETER with operator code 0, ANDs them, and reads PARAMVALUE. When fromModule is "move" or a search was given, a Join from AaaUser.USER_ID to UserLocation.USERID is added with join type 1. Each number only means something if you know the constants table in the query package.

The query API already exposes named values for these codes: QueryConstants.EQUAL and QueryConstants.LIKE for comparisons, and Join.LEFT_JOIN for the join type. Using them makes the code self-describing, and the same replacement is going into the related requester, user and invitees controllers so they read the same way. I import QueryConstants here; Join is already imported. I keep the existing constructor overloads, including the trailing false on the LIKE criteria. The other option would be local named constants in each class. That would duplicate what the library already defines and could drift from it, so I'm not doing it.

The key assumption is that the named constants equal the literals they replace: EQUAL is 0, LIKE is 2, LEFT_JOIN is 1. The prefix search relies on "*" being read as a wildcard under LIKE. If LIKE were anything other than 2, that search would stop matching. A left join keeps users with no UserLocation row. If LEFT_JOIN were not 1, those users would drop out of "move" and search results. I should confirm these values against the library before relying on the change being behaviour-neutral. Nothing else in the control flow changes.

A test should pin down the generated query, not just that it compiles. The FIRST_NAME criterion should be a LIKE on "Jo*" for input "Jo". The GlobalConfig criteria should be two equality checks. The UserLocation join should be a left join, so a user without a location still appears when fromModule is "move".